When a steering agent gets closer to an idling neighbour than its comfort distance, it is pulled toward that neighbour instead of pushed away. Crowds clump onto idle agents rather than keeping their spacing. Close approach to an idling neighbour should produce repulsion that grows as the gap shrinks.

In the Idling branch of SteeringCostContext, temp is set to agentPosition minus neighbourPosition, so it points from the neighbour to the agent. The Chinese comment there says the repulsion direction runs from the neighbour to the agent. temp is then normalised by the centre distance and scaled by d - comfortDistance, where d is the surface gap. Inside the comfort zone that factor is negative, so the vector flips and points at the neighbour, which is attraction. Flipping the base direction would also fix the sign, but it would contradict the existing comment and the subtraction order. I'll swap the factor to comfortDistance - d instead. That gives a positive push inside the zone that grows as the gap closes, and I'll update the English comment to match.

Two edge cases remain. Beyond comfortDistance the factor becomes negative and pulls the agents together. Coincident positions still divide by zero, and that branch probably needs a separate look. A test should place an agent within comfortDistance of an idling neighbour and assert the result points away from the neighbour, with a larger magnitude for a smaller gap.